Vessel visit auxiliaries are currently mapped to their own table, aux_vesselvisit, as a joined subclass. Vessel and truck visits should instead share one carrier visit table. That way carrier visit data lands in one place, and the BI monitor pipeline can fill it consistently for both visit types.

Right now the mapping test expects VesselVisitAuxiliary to resolve to its own table, aux_vesselvisit. It still inherits the root's properties, such as CVAUX_CVD, and the root's identifier, cvauxGkey. The comment calls it a joined subclass. That layout splits one carrier visit over two tables. The plan is for vessel and truck visits to share the root's table, aux_carriervisit, so the subclass should map there and not to a per-type table. A separate table per visit type would also fit the current mapping style, but it would duplicate structure for what is really one record shape.

The mapping configuration still needs a look to confirm that the truck visit subclass also resolves to aux_carriervisit. The table DDL probably needs updating, and aux_vesselvisit probably goes away. Whatever separates vessel rows from truck rows in the shared table may need checking too. The test should still pin down that the subclass keeps its inherited properties and the root's cvauxGkey identifier after the table change, and I update its comment to describe the shared table.